The categories view-model factory still takes and exposes its dependencies through a provider type, `bb.a_2`, whose meaning is unclear. Sibling factories, such as the search and quotes ones, are moving to the standard `javax.inject.Provider` contract. Until this factory does the same, the injection wiring can't pass it the same provider objects it hands to its neighbours. It also reads inconsistently next to them. The factory should accept and implement the standard provider interface while behaving exactly as it does now: a fresh CategoriesViewModel on every get, with providers read at that moment.

Today CategoriesViewModelFactory implements `bb.a_2` in raw form. It holds three `bb.a_2` fields: the AppDataRepository provider, the PremiumAccessManager provider, and the CategoryFilter provider, the last under the name `contentsUtilProvider`. The constructor, the static `create`, and the static `newCategoriesViewModel` all take the same three `bb.a_2` parameters. `newCategoriesViewModel` calls get on each provider and passes the results to the CategoriesViewModel constructor in the order repository, premium access, filter. The class comment promises that each get builds a new view model and reads the providers at that moment. None of that logic depends on what the provider type actually is. Only the declared types tie the class to `bb.a_2`.

The need comes from the surrounding migration. SearchViewModelProvider and QuotesViewModelFactory are switching their fields and parameters to `javax.inject.Provider`. The component wiring that builds these factories is being reworked at the same time and imports CategoriesViewModelFactory. If this class kept `bb.a_2` parameters, the component would have to adapt or wrap providers just for this one factory. So I'm changing the implemented interface, the three fields, and all three method signatures to `javax.inject.Provider` while leaving the bodies untouched. I could introduce an adapter between the two provider types instead, but that adds an extra layer for no benefit once every caller speaks the standard interface.

There are details to keep straight. The argument order in `newCategoriesViewModel` and in `create` has to stay repository, premium, filter, as the comment on `newCategoriesViewModel` demands. The field name `contentsUtilProvider` is misleading for a CategoryFilter, but renaming it is out of scope here. The class continues to implement the provider interface without a type argument. QuotesViewModelFactory declares `Provider<QuotesViewModel>` and SearchViewModelProvider declares `Provider<SearchViewModel>`, so the get method's declared return type and any caller that relies on it still need a look. Every call site that constructs this factory or calls its static helpers also needs checking, most likely in the component, to confirm it now passes `javax.inject.Provider` instances.

A test should pin down behaviour, not types. Two calls to get must return two distinct CategoriesViewModel instances. A provider whose value changes after the factory is created must be read on each get, not captured at construction. `create` and `newCategoriesViewModel` must pass the repository, premium manager and filter in the right constructor slots, which is checked simply by supplying recognisable stub instances.